The generated binding classes use cryptic single-letter override names and tag their root view by hand through a separate BindingTags holder. This makes them hard to read and ties each binding to that tag helper. They should use readable data-binding method names and one shared way to register the binding on its root view.

In EnrollmentPagerBinding, the constructor stores the binding on the root view with viewRoot.setTag(BindingTags.dataBinding, this). The field-change callback is an override named j(int localFieldId, int fieldId, Object object), and here it only returns false. Every binding class repeats this pattern, and the import of the tag holder even varies between packages (binding, bindinglib, tags). I want to replace the manual tag call with setRootTag(viewRoot), so tagging lives in one place in the base class, and then drop the BindingTags import.

I also rename j to onFieldChange and reorder its parameters to (localFieldId, Object, fieldId). That probably matches the base class's abstract signature, so the override must be updated in every subclass together with the base class. In PaymentToolbarBinding the same rename applies to executeBindings, hasPendingBindings, invalidateAll and setVariable. A compile of all bindings should confirm that nothing is left overriding the old names. A test should check that after inflation, the binding can still be retrieved from the root view.